The hand-written deserializers across the model classes give the composite decoder from beginStructure inconsistent names. In Card and BookView it is decoder2, and in CueCard and Daily it is d. These names are unclear, and decoder2 reads like a second copy of the incoming decoder instead of the per-structure reader. Every deserializer, including the one in Card, should use a single descriptive name for this object, so that the classes read alike and are easier to compare and review. The behavior must stay exactly the same.

In Card's deserialize, the Decoder parameter is null-checked through getClass, the descriptor is fetched, and beginStructure returns a CompositeDecoder held in a local called decoder2. The loop then calls decodeElementIndex on it. It reads type, word, ipa and meaning with decodeStringElement and reads example, exampleFa, sentence and answer with decodeNullableSerializableElement, passing the current value as the previous one. Options is read with decodeSerializableElement using the lazy serializer at slot 7. Each case sets its own flag bit, from 1 up to 256. DECODE_DONE stops the loop, any other index throws UnknownFieldException, and endStructure is called afterward.

The problem is only naming. Next to a parameter called decoder, decoder2 suggests a duplicate rather than the structure-scoped reader. CueCard and Daily use yet another short name, d. I am renaming the local to input in Card and doing the same in BookView, CueCard and Daily. I am not renaming the outer parameters. Card and BookView keep decoder and CueCard and Daily keep decoderInput. Aligning those would widen the change without making it clearer. I also considered calling the local compositeDecoder, but input is short and does not collide with the parameter names in any of these files, so I am using it.

Every reference to the old local has to change together: decodeElementIndex, each decode call in all nine cases, and endStructure. If I miss one, the build breaks, which at least makes an omission loud. I need to make sure input does not shadow another identifier in these methods. The locals listed in Card do not include one, but I should check the other files as I edit them. The remaining deserializers in the project probably need the same treatment, and I will go through them one by one.

The flag values, element indices, the serializers passed in, the lazy[7] lookup and the order of the calls all stay as they are, so the result is identical. The existing round-trip tests should pass unchanged. If any are missing, a useful one would decode a Card JSON with fields out of order and optional ones left out, and check the values and defaults. A second would confirm that an unknown index still throws UnknownFieldException.